The limit-up and limit-down prices shown on the trade screens are sometimes a cent off. A half-cent result gets rounded the wrong way. These prices bound the orders users can enter, so they must match the exchange's rounded limit for the given close and number of decimals.

Right now the method picks a limit fraction: 0.05 for names containing "ST", 0.2 for 创业板 and 科创板, and 0.1 otherwise. It then builds a BigDecimal straight from the double product of fClose and (1 ± fLimit), and rounds that with HALF_UP to nXs places. The product is computed in binary floating point, so a value that should end exactly on a 5 can land just below it. new BigDecimal(double) keeps that exact binary value, and HALF_UP then rounds down.

I want each operand converted through BigDecimal.valueOf, which uses the double's shortest decimal string, and the multiplication done in BigDecimal. Both the close and the factor (1.1, 0.9, 1.2 and so on) then probably enter as their intended decimals, and the product is exact. I rule out adding a small epsilon before rounding, because it is arbitrary and can push already-exact values the wrong way. The guard for a close of zero or less, which returns an empty string, stays as it is, and so does the scale and rounding mode.

A test should use a close whose up and down limits fall on a half-cent. It should check the up limit rounds up, and the down limit too.